The synthetic view accessors for these layouts are all built on an interface named `a_2` in com.cytavel.kace. That name says nothing about what the type is for. Anyone reading a ClassCastException, or the doc comments that warn "unless this Activity implements a_2", cannot tell what the Activity or Fragment is expected to implement. The interface should have a descriptive name: the type that owns the cached view lookup. Every accessor file should refer to it by that name, so the contract and its failure messages make sense on sight.

The courses and ai_class accessor files follow the same pattern. There is a private inline extension on `a_2` that calls `findViewByIdCached(this, R.id.x, Type::class.java)`. Public extensions on Activity and Fragment cast `this as a_2` and delegate to it. In this file that applies to `ssx_course_iv_living_state` (ImageView) and `ssx_course_v_red_bg` (plain View). The doc comments describe the cast failure in terms of `a_2`. The type clearly means "something that holds views and a lookup cache", so I'm renaming it to `ViewContainer`. That is the name users will see in casts and exceptions.

I'll rename it rather than add a typealias or a second interface alongside it. An alias would keep `a_2` alive and leave two names for one contract. A rename is mechanical, and the compiler finds every reference it misses. The rename has to reach the interface declaration itself and every accessor file across the modules: the courses layouts, the ai_class one, and the living sdk gift panel files, which spell the cast out as a local `owner`. It also has to reach every Activity or Fragment that declares it implements the interface. Those are probably spread around, and they still need a look.

Behaviour shouldn't change. The ids, the requested classes, and the fact that this file types `ssx_course_v_red_bg` as View while another layout package types it as LivingView all stay as they are. A test should check two things. First, an Activity implementing `ViewContainer` resolves both views with the right types. Second, one that doesn't implement it still throws ClassCastException on first access.